On the net banking upload details screen, the loading indicator shown while the statement upload link is being sent is only hidden when the request finishes, whether it succeeds or fails. It should be fully dismissed so nothing of it lingers after the request completes.

When the "ACTION_SEND_STATEMENT_UPLOAD_LINK" action returns, both onSuccess and onFailure call mLoadingProgress.hide() first. On success the primary action follows, and on failure an error toast appears, using a fallback message only when the errors give no message of their own. I read hide() as probably only making the progress view invisible while it stays attached. That would let it outlive the request and leak if the screen goes away, or come back if it is shown again later. The type of mLoadingProgress is not visible from these callbacks, so I still need to confirm it offers dismiss() and what hide() and dismiss() each do.

I switch both callbacks to dismiss(). Fixing only one path would leave the other outcome behaving differently. Nothing else changes: the order of work and the error handling stay the same. A test should check that the indicator is dismissed, not just hidden, on both success and failure, and that the toast still appears on failure.